In CMUtil, getIntVecFromStringVec names its two Vector parameters a and b, so callers and readers have to read the body to learn which is the input and which is filled. The quoting helper also carries a cast on quoteChar that looks unneeded. A behaviour-neutral readability cleanup is wanted.

getIntVecFromStringVec reads every element of its first Vector as a String, parses it into an Integer and appends it to the second Vector. With the names a and b, which one is read and which is written is only clear from the body. I'm renaming them to strings and integers and updating the three uses. Parameter names aren't part of the method signature, so callers don't need to change. Empty input still adds nothing, and a non-numeric string still throws from the Integer constructor as before.

In the quoting branch, the buffer starts from String.valueOf(quoteChar) and ends by appending (char)quoteChar. The cast only does nothing if quoteChar is already declared char. If it were an int, removing the cast would append digits instead of the quote character. So I need to check its declaration first. A test should confirm that a quoted pattern still comes back wrapped in the same quote character on both sides.